The message helper object compares content types and session types against raw numbers everywhere: 101, 102, 1101, 1508, 1515, 11502, session type 2, and so on. When reading or changing the time-label logic, the forward-message builder or the conversation preview text, you have to know what each number means or trust the Chinese comment beside it. The project already keeps named message and session type values, so these checks should use those names. The goal is more readable and less error-prone matching, with exactly the same behaviour for every message type.

Several places in the helper branch on `contentType` and `sessionType`. The time-label pass skips revoke messages by comparing against 111 and 118. The forward builder maps 1101, 1102, 1103, 1104, 11502, 1114 and 1108 to the matching `createXxxMessage` call on `OpenIMClient`'s message manager, and returns null for anything else. The preview builder adds a nickname prefix when `sessionType == 2` and the sender isn't the current user. It then maps 101–104, 114 and 108 to text or placeholder strings, and the 15xx and 1204 group and friend notifications to composed notice sentences. Each number is documented only by an inline comment, and some of those comments are wrong or unclear. Both 1514 and 1515 are commented "全员禁言", for example.

The fix is to reference the existing `IMConstant.MsgType` and `IMConstant.SessionType` values instead of the literals. I'm reusing that constants object rather than adding private constants in this file so there is one source of truth. Anyone searching for a type like `MEMBER_KICKED` should then find every place it is handled. Naming also removes the 1514/1515 ambiguity: 1514 becomes `GROUP_MUTED` and 1515 becomes `GROUP_CANCEL_MUTED`. I'll leave the Chinese comments as they are. The branch bodies and string resources don't change, so the text each message type produces stays the same.

The key risk is a constant whose value differs from the literal it replaces. That would silently send a message type to the wrong branch or to `else`. Before swapping, I need to check in `IMConstant` that each name holds the exact number: `REVOKE` 111, `ADVANCED_REVOKE` 118, `TXT_ME` 1101, `PICTURE_ME` 1102, `VOICE_ME` 1103, `VIDEO_ME` 1104, `BULLETIN_ME` 11502, `QUOTE_ME` 1114, `CARD_ME` 1108. Also `TXT` through `VIDEO` 101–104, `QUOTE` 114, `CARD` 108. Also 1508–1512, 1514, 1515, 1502, 1501, 1504, `BECOME_FRIENDS_NOTIFICATION` 1204, and `SessionType.GROUP_CHAT` 2. I should also check that no two of these names share a value. If two did, one `when` branch would become unreachable.

Some literals stay on purpose. The `< 1200` bound is a range check on normal message types, not a single type, so it keeps its number. The `msgFrom == 101` check in the text branch compares `msgFrom`, not a content type. Swapping in `MsgType.TXT` just because it is also 101 would imply a meaning I can't confirm, so it stays literal too. The nickname prefix rules, including truncation to 10 characters plus "...", are untouched.

Kotlin `when` accepts any expression as a branch condition, so this compiles whether the constants are `const val` or plain `val`. With `const val` the compiler can also warn about duplicate branch values, which is a useful check. Nothing outside this file needs to change, since the function signatures and return values are the same.

A test should feed each content type through both the forward builder and the preview builder. It should assert that the same kind of message is created and the same preview string comes back as before. It should cover the null return for an unhandled type and the empty string when quote parsing fails. For the time-label walk, it should confirm that revoke and advanced-revoke messages stay unstamped. A group message from another user should still get the nickname prefix, while a single-chat message and the user's own group message should not.